The storage info task in the storage management screen keeps two fields named totalBytes and usedBytes, but they actually hold block counts from StatFs, not bytes. Only the comment beside the assignment explains this, so anyone reading the field names or the sweep-angle code is misled. The task also passes a bare literal 1 as the flags argument to the launcher activity query, which says nothing about its meaning. Please make the names and the query flag state what they really are, with no change in behaviour. That way the storage ring and the app count stay trustworthy to maintain.

Right now doInBackground reads StatFs for the data directory. It stores getBlockCountLong() in totalBytes and total minus getAvailableBlocks() in usedBytes, and it computes availBytes as available blocks times getBlockSize(). So two of the three "Bytes" fields are block counts and one really is bytes. A comment admits this. onPostExecute divides usedBytes by totalBytes and multiplies by 360 to get the drawable's sweepAngle, and the block size cancels out there. The values are correct. The names are what is wrong.

I'm renaming the two fields to totalBlocks and usedBlocks rather than converting them to bytes. Multiplying both by the block size would add work and a risk of overflow for nothing, since only the ratio is used. availBytes keeps its name because it truly is bytes. The comment becomes shorter because the names now carry the meaning. The sweep-angle comment about a zero total producing NaN, which casts to 0, still holds and just needs the new name. I also swap the literal 1 in queryIntentActivities for PackageManager.GET_ACTIVITIES. That constant's value is 1, so the query behaves exactly as before, and it reads like the flag it is.

The fields are public, so other classes may read totalBytes or usedBytes. I still need to search the project for those names and update any readers in the same change, or the build will break. The PackageManager import has to be present in this file. For a test, I'd check that the sweep angle for 30 used of 120 total blocks is 90, that a zero total gives 0, and that the app count matches the number of launcher activities, the same as before.